The archive reader activity opens a clicked entry through its own method, which reuses the listing coroutine with an extra entry argument. Opening an archive and importing one entry end up tangled in one block. The entry click should go through the reader's shared action path. The activity's settings and screen-state fields should carry their real types, so callers stop casting.

Right now `openEntry` reads the intent's data Uri and, if there is one, launches `OpenArchiveCoroutine` with the entry. That coroutine branches on whether the entry is null. With no entry it lists the archive on the IO dispatcher. With an entry it extracts and imports it, using `titleState`'s value cast to String. Both paths then share the loading and message handling. That dual role is the root of the mess. The reader action handling already has a kind-18 branch for an archive entry click: it checks the data Uri and launches an import coroutine. So I'm dropping `openEntry` and making that branch the one route. I'm not keeping a second launcher in the activity.

This also lets `OpenArchiveCoroutine` shrink to listing only. It will have one constructor, no entry field, and will delegate to `openArchiveCoroutine`. With `titleState`, `loadingState` and `messageState` typed as FlowBox of String and Boolean, and `settingsLazy` as `Lazy<AppSettings2>`, the import side no longer needs casts. I still need to check every caller of `openEntry` and of the four-argument constructor. A test should check three things: with no data Uri, a click starts nothing; with a Uri, it starts the import; opening the archive still fills the entry list.